When a nanny's published data is loaded back into the form for editing, picture slots beyond the saved pictures keep whatever they held before: old URLs, old stored picture preferences and old images. Deleting a picture and re-editing can therefore bring stale pictures back. The form should show exactly the saved pictures.

When the cursor row comes back, the form sets the remark text and then splits column 8 on commas into aryPic to fill the picture slots. Nothing resets tmpImageUrl0–2, the pref_nanny_publish_data_picture_0–2 preferences or imgPic0–2 first. If the saved list is shorter than three, the unused slots probably keep earlier values. For example, after the middle of three pictures is deleted, the third slot can still hold an old picture, and a later save can write it back. An image still downloading for a slot can also land after the reset.

So before the fill loop I blank all three URLs and all three preferences, and put ic_picture_empty on each ImageView. For each view I also call ImageLoader.DisplayImage with an empty URL so a pending older load is probably no longer applied to it. I reset everything up front instead of clearing only the unused slots after the loop, because that keeps the loop itself unchanged.

The test picks pic0, pic1 and pic2, then long-clicks pic1 and confirms the delete. It should check that the saved picture field equals the stored picture_0 and picture_2 values joined by a comma, with no leftover third entry.